The weekly forecast card does not show each city's actual forecast. Its temperature curve is never filled with that city's day and night values, the per-day weather glyphs are not set for the 5-day and 10-day views, and the 10-day list is populated with nothing. When the card is re-bound, only the curve's cached drawing is dropped, so the header never catches up with new data. Every city's weekly card should show its own daily glyphs and its own day and night temperatures, and refresh whenever the card is bound again.

Right now `bindData` only calls `curveView.destroyDrawingCache()`, so the curve redraws from whatever values it already holds. The header-building method reads `dailyForecasts` but never copies anything into `curveView.topValues` or `curveView.bottomValues`. It also ends with `populateDays(null, null, null)`, which by its own comment leaves everything unchanged. The forecast arrives but never reaches the views, so every city's curve looks the same no matter what the server sent.

I want `bindData` to rebuild the header as well as drop the cache; this is probably `refreshHeader`. In the header code I loop over the days. For each day I put its weather icon string, from `FontIconCache.getIconString` on the non-night icon, into `temperatureStrings`, which feeds the 5-day paint view and the 10-day list. I copy `dayPhaseCode` into `topValues[i]` and `nightPhaseCode` into `bottomValues[i]`. Then I set `animating` to true and reset `startTime` to 0 so the curve animates the new values in. The loop must handle a null `dailyForecasts` and stop at the shorter of the forecast array and `temperatureStrings`. The curve arrays may be shorter still, so their writes go behind a separate bound check. The `populateDays` call then gets the real daily forecasts, the first hourly entry, and `sunphaseData`. It passes null for the hourly part when `hourlyForecasts` is null or empty.

A test should bind at least two cities from distinct data and check each card's curve. Oslo's first `topValues` entry should hold its own day temperature of -3, and Cairo's first `bottomValues` entry its night temperature of 21. That proves the values aren't shared or stale between pages. The existing check that Paris keeps its fail state should still pass.